The comments screen only ever shows the first page of a figure's comments. Older comments never load, however far the user scrolls, so long discussions are cut off. Scrolling toward the end of the list should fetch and append the next page until none remain.

Right now the comments RecyclerView has one anonymous OnScrollListener, and nothing on scroll asks the presenter for more. CommentsPresenter already keeps hasMoreComment and commentOffset from the response meta, and it has an isThereActiveRequest flag. On success it never clears that flag, so a second getComments call would probably be blocked even if something triggered it. I'll attach the project's RecyclerViewPaginationListener to the same layoutManager and have it call commentsPresenter.getComments(). I prefer that to putting threshold logic inside the existing onScrolled, because the shared listener already handles it. The presenter also needs to reset isThereActiveRequest after a page arrives, before it hands the comments to the view.

The failure path probably leaves the flag set, which would stop further paging after one error, so it still needs a look. I need to confirm that getComments respects hasMoreComment and the active-request guard, so fast scrolling doesn't fire duplicate requests or keep asking after the last page. A test should seed more comments than fit in one page. It should check that scrolling appends the next page once, with no duplicates, and that no more requests go out once hasMore is false.